When a payment fails, some screens only flash a brief error message that the user can easily miss. On those screens the failure should be shown in a way that stays up until the user dismisses it, so nobody walks away thinking the payment went through.

Right now BaseFragment's showFailedPaymentErrorMessage passes the pay_status_failed string to showErrorMessage. That message is probably transient, which is fine on most pages. On pages where the user's attention is elsewhere, or the page may change right after, it can vanish unread. I want a second option on the base class that any fragment can choose: an AlertDialog with the same pay_status_failed text and a single positive button using the existing older_ok label. It has no click handler because closing the dialog is all it needs to do. Keeping the old method as it is means current callers are untouched.

The dialog is built from the fragment's activity field. Showing it after the fragment has detached, or when activity is null, would fail, so callers should only use it while the fragment is attached. The fragments that need the dialog still have to be switched to call it. A test should check that the dialog shows the failed-payment text and closes on OK.